The parameter names in the level code are misleading. The two LevelController factory methods call their GLWorld argument `gl`, as if it were a graphics handle. Elsewhere a single building is called `builds`, and a weapon id is called `name`. I want names that say what the values are, so readers aren't misled, with no change in behaviour.

In LevelController, both instantiate and instantiateRandom take a GLWorld called `gl` and pass it straight to the constructor with the LevelData. The name suggests an OpenGL context, not the world. I'll rename it to `world` in both factories so the two signatures still match. Renaming a parameter doesn't affect callers, so nothing outside these methods has to change. The constructor's own parameter name probably deserves the same look so the naming is consistent throughout.

The same kind of cleanup applies in LevelWeaponsController. The cast GLBuilding local `builds` becomes `building`. In isWeaponInUse, the `name` parameter becomes `weaponId`, which matches how the getter next to it keys the weapons map. The exact-class check and the putAutoShield call stay as they are. No new test is needed. The existing tests should keep passing, and the code should compile with no change in what it does.